The helper that waits for play to resume after a kick-off or restart sits on MatchTest. Other test classes, such as the halves tests and the new pause and cup tests, have to reach into MatchTest to use it. The wait should live with the shared phone driver, so any test class can call it directly.

Right now MatchTest has a static inPlay() that waits until bannerShown reads 1. Phone.toMatch has its own inline copy of the same wait for the kick-off. HalvesTest calls MatchTest.inPlay() before touching matchClock or the scores, so it is coupled to another test class just for a timing helper. The pause tests, the cup run and Phone's own playToFullTime all need the same wait. I am moving it onto Phone as inPlay(), with the same condition. toMatch will call it instead of repeating the lambda, and MatchTest's copy goes away. Its own callers, looseBall and ballToActive, will use Phone.inPlay().

In this file only the two call sites in the halves tests change, from MatchTest.inPlay() to Phone.inPlay(). Behaviour stays the same because the condition is identical. If the tests still pass at half time and full time, that confirms nothing changed.